Several test files each carry their own reflection helpers for reaching into the backend replacement's stored data: the lists of rooms, sessions, cards, pay notes and cases, the user records, and reading or setting a field on a record. The copies have drifted. One returns a mutable list, another a read-only list, and a third goes under a different name. Fixing or extending this access means hunting down every copy. I want one shared way to reach the server's data that every test uses, and the expert/customer-service tests should keep checking exactly what they check today.

Today the expert and customer-service test calls `serverList`, `serverUser`, `field` and `set` with no qualifier. They probably resolve to top-level functions in a helper file of the same test package. Those helpers use reflection: they read the private `api` field off `AppRobot.server`, then a named list or the `users` list off that. `serverUser` picks the last user whose `phone` matches. `field` and `set` are extensions on `Any` that reach a declared field by name. Another package has its own `serverList` that returns a read-only `List`. A third helper file calls the same thing `backendList` and also has a `backendData`.

The root problem is duplication. Each package grew its own way into the same backend replacement, and the copies now disagree on return type and on naming. I plan to keep one version of these accessors on `AppRobot`, which every test already imports, and delete the per-package copies. `returnTo` is in the same situation, so it moves too. It would be simpler to keep one of the package-level files as the home. But the tests live in different packages, so they would all need cross-package imports of a helper file that is really about calls. `AppRobot` is the shared seam they already depend on.

In this file the edit is mostly mechanical. The `session` lookup, the room checks after "申请语音连线", the points assertions, and the card setup in the video-call test all become `AppRobot.serverList(...)` and `AppRobot.serverUser(...)`. I write the qualifier out instead of importing those two names. That keeps it obvious that the data comes from the shared robot, and it rules out any lingering same-named top-level function being picked up. `field` and `set` are extensions used in infix-like positions, such as `user.set("points", 10)` and `.field("id")`, and qualifying those reads badly. So I import `AppRobot.field` and `AppRobot.set` directly. Kotlin allows importing members of an object, so this works.

The shared `serverList` has to return a `MutableList<JsonObject>`. The video-call test does `serverList("cards").add(0, ...)` to plant the privilege card, and the mediation-room test adds a room. The old read-only variant in the other package would break both. Its callers that cast to `MutableList`, like the pay-notes test, keep working either way. `serverUser` should keep the "last matching phone" behaviour, because a re-registered phone may leave more than one record. The points checks (80 after the voice call, 10 after the refused video call) depend on reading the current record.

Other files have to follow. The mediation-room, IM and payment tests switch to the `AppRobot` accessors, with the same `field`/`set` imports where they use them. `serverCase` and `paidOrders` are rewritten on top of the shared list. `returnTo` callers import it from `AppRobot`. While I'm in the helpers, `until` stops passing its own 15 000 ms to `waitUntil` and relies on the robot's default. I still need to check that this default is a sensible upper bound for these backend-driven waits.

Nothing about behaviour should change, so the existing tests are the check. The voice call must still create a room with `consumeType` "1" tied to the session. The refused video call must leave points at 10. Paying with the card must produce a room with `consumeType` "2" and flip the card's `status` to "1". If any of these start failing, the shared accessor is reading a different object or list than the old copies did.